When the user backs out of the image upload screen while uploads are still in progress, the activity closes and the remaining uploads are cut off. Closing in background mode should keep the screen alive until uploading finishes, so queued images still get sent.

Today finish(), when BackState is false, calls setBackTask(false) and then goes on to close the activity. onDestroy() then calls shutdownNow() on singleThread, which interrupts the running upload and drops the queued ones. So leaving the screen in background mode loses work. To fix it, I return early from finish() in that branch when singleThread is non-null and not yet terminated, so the activity stays open while the executor is working. The branch where the user comes back from the list still sets result 200 and closes as before.

I check isTerminated rather than isShutdown. A shut-down executor can still be running tasks, so only termination means the uploads are really done. For the same reason, onDestroy's guard should switch to isTerminated, so the shutdownNow cleanup still runs on an executor that is shut down but not finished. A test should show that finish() in background mode does not close the activity while a task is running. It should also show that the activity closes normally once the executor has terminated, or when singleThread is null.